In the visitors message list, the empty-state view does not come back after the list runs out of items. This happens when the last message is removed, when the list is cleared, or when a changed message gets dropped because it is now sent or grouped. The user is left with a blank screen instead of the empty placeholder.

Right now `remove` and `clear` in `VisitorsMessageFragment` only touch `mAdapter`, and nothing ever sets `mEmptyLinear` back to visible. When the adapter empties, the list just goes blank. `onItemChange` has the same gap: for a bean where `isHasSend()` or `isGroup()` is true, it calls `mAdapter.remove` directly and skips the fragment's own remove path.

I'll put the visibility check in the fragment's `remove`. After the adapter removes the item, if `getItemCount()` is 0, I show `mEmptyLinear`. `clear` always leaves the list empty, so it can show the view without checking. Then `onItemChange` should call the fragment's `remove` instead of the adapter's, so every removal goes through one place. Where `mEmptyLinear` gets hidden again when items are added probably needs a look, but that is outside these methods. A test should check that the empty view appears after removing the last item, after `clear`, and after `onItemChange` drops the only item. It should also check that the view stays hidden while items remain.